The reader tests only partly match how books are really opened. The text-reader walkthrough has one book's price and name built into it, so a free book that should read past the two-chapter trial is never checked. The picture-reader tests build the intent by hand with a VIP flag instead of opening the reader from the book's details screen for a logged-in user. The older picture reader is not tested at all. We want tests for all of these, so that trial behaviour is checked along the paths users actually take.

Today `openReader(String isVip)` always starts from `textBook(isVip)`. It checks that the copyright page gets "15.00" as the price and waits for "书名：青铜葵花". That means it can only walk one paid book. I want it to take the whole book intent instead. The price check can then compare against the intent's own "price" extra, and the name check can build the expected title from "bookName". The existing trial and VIP tests just pass `textBook("0")` or `textBook("1")`, and the helper becomes reusable for any book.

Once the helper takes the intent, the free-book case is easy to add. I'll use a non-VIP `textBook("0")` with `out_bookId` "bk01", `bookName` "草房子" and price "0.00". It should step through to "第3章的正文" and start no next activity, the same result a VIP gets. I'll put it into the VIP test, renamed `vipOrFreeBookReadsOnAndReopensWhereHeLeft`, since both cases assert the same outcome. The class comment needs the same wording change.

For the picture reader, handing `StudyImageActivity` an intent with `isVip` set by the test only checks the reader against my own guess at what the details screen sends. I'd rather open it the way a user does. The new helper logs in as a user, makes that user VIP if asked, and starts `BookDetailsActivity` for bk11 with feedId "pci3" from PAINTLIBRARY. It waits for the read button to show "开始阅读" or "免费试读", clicks it, and starts the reader from the intent that comes out. One timing risk: the button text can probably settle before the chapter list has loaded, so I add a short fixed wait before the click. That is crude but bounded. Driving real layout this way may also run `GalleryTransformer.transformPage` on pages that have no width yet, and its scale would then divide by zero. That needs a guard for a zero-width page. Both picture tests now throw `Exception` because of the login.

`pictureBook()` stays for the readers that the details screen doesn't route to directly, the book-page reader and the old reader. Both only need the non-VIP case, so its `isVip` parameter goes and "0" is fixed.

`OldStudyImageActivity` has no test yet. Its pager shows one chapter at a time and opens the next chapter at its first page by itself. The test loop therefore turns pages only when it is not on the last one. When it is on page 3, it waits for the pager to come back to 0. After each step it checks for a started activity. The expected total is ten pages: three turns in each of the first two chapters, two in the third, plus the two first pages that open on their own. That gives 8 explicit turns before the paywall. Looking at what the old reader passes to `OnlyTwoChapterActivity`, it forwards discount, onlyReadType and whereComeFrom but not "integral". The paywall probably uses that to offer payment with points, so the reader should forward "integral" from its own intent like the others do.

The tests should therefore pin down several things. The text reader carries each book's own price and name into the copyright page. A free book reads to chapter 3 with no paywall. The details screen opens the picture reader with the trial for a non-VIP and without it for a VIP. The old reader counts pages across chapter boundaries, stops after ten, and hands the paywall bk11's "integral" value of "0".